The MMTP packet writer is hard to read and partly misleading. Its fields, parameters and helper types have meaningless short names, and one helper is named as if it detected AVC video with NAL types when it actually recognises raw MPEG-4 audio (AAC or ALS). It also reads descriptor flags under names that no longer match the asset descriptor. The class should use clear media3 types and names that say what each member does. The descriptor fields should be read under their current names. Behaviour must stay exactly the same, so the MMT extractor can be reviewed and maintained safely.

Today the writer decides whether a sample is worth writing. For the audio asset type 1836069985 it requires the audio info flag. When the asset is raw MPEG-4 audio it requires a non-empty codecConfig. For asset type 1937010800 it requires the subtitle info flag. The raw MPEG-4 check lives in isAvcWithNalTypes, which tests the audio asset type, stream type 28, and stream content 3 or 4. The comment above the call already says "Raw MPEG-4 audio", and the descriptor documents content 3 as AAC, 4 as ALS, 17 as LATM and 28 as raw. So the helper's name is simply wrong, and I rename it to isMpeg4Audio. Its callers in shouldWriteSample and isKeyFrame change with it. The logic stays the same.

The asset descriptor now exposes hasAudioInfo, audioType, audioSubtype and hasSubtitleInfo. The writer still reads audioInfoPresent, streamContent, streamType and subtitleInfoPresent, so it no longer matches. I switch every read to the new names and keep each comparison as it is: content 3 with type 17 still counts as a key frame, and type 28 with content 3 or 4 still needs codec data. The sample reader already compares audioType and audioSubtype and calls MmtpPacketWriter.isKeyFrame, so the two classes stay consistent.

The fields and constructor use types whose names say nothing. I replace them with the real ones. The timestamp adjuster becomes Timestamp, held in timestampTracker. The allocator becomes MemoryBudget and the sample queue becomes TrackIdAllocator, kept as memoryBudget and trackIdGenerator. The extractor output becomes ExtractorOutput in output, the track output becomes TrackOutput in sampleOutput, and the payload buffer becomes ParsableByteArray. The string field I call sampleFormatId, because "mimeType" overstated what it holds. I also rename writeSampleBox to handleSampleHeader, which describes its role from the caller's side better. I keep the shape of the code and only rename: renaming is low risk, while restructuring would make it harder to verify that nothing moved.

Some things need care. The payload copy now reads data and position on the ParsableByteArray. The write to the track goes through sampleData, whose argument order is buffer first and length second, the reverse of the old call. If I get that wrong it does not compile, because the buffer and the length have different types. The timestamp logic keeps its meaning. It only computes a timestamp when the tracker has a reference time and the base time is not the unset sentinel -9223372036854775807; otherwise it stays 0. The helpers are now hasReferenceTime, baseTime, adjust and referenceTime. The requireNonNull on the output track remains, so its doc comment now names sampleOutput. The payload length call and the metadata call keep their current short names; whether they should be renamed too still needs a look.

Every other user of the old member names has to move at the same time. That means whoever calls writeSampleBox, reads outputTrack or extractorOutput, or calls isAvcWithNalTypes. The sample reader and the audio sink change alongside this class and are the likely callers, but I need to search the whole project before finishing.

Tests should pin down the behaviour, not the names. shouldWriteSample should return false for audio without audio info, and false for raw MPEG-4 audio with null or empty codec config. For subtitles it should follow hasSubtitleInfo, and other types should pass. isMpeg4Audio should accept type 28 with content 3 or 4 and reject anything else. For handleSampleHeader, a test should check the 40-byte header plus payload: flags 3 must produce 14 at offset 12, and the packet id must sit at offset 16. It should also check that the timestamp is 0 when the tracker has no reference time.